The test classes still carry tracker-era labels, such as "Issue 8:" in class javadocs and "Job N" markers on tests and section comments. They also read shared preferences with a bare 0 for the mode. These labels mean nothing to someone reading the tests today. Tidy the tests so they describe themselves and use the named preference mode.

In MessagingTest the class javadoc opens with "Issue 8:". The FCM token test reads the "MobileDialer" preferences with a literal 0 and checks that "gcm_registration_id" equals "token-42". Sibling tests such as SettingsTest, EngineTest and CallsTest have the same "Issue N" prefixes and "Job N" tags. SettingsTest's prefs() helper also passes 0. These numbers point at planning notes outside the code. The magic 0 hides the fact that it means Context.MODE_PRIVATE.

I'll remove the prefixes and keep the descriptive text as it is. I'll also replace the 0 with Context.MODE_PRIVATE, which is the same value, so the tests behave the same. MessagingTest needs an android.content.Context import if it doesn't already have one, so I should check its imports. No new test is needed. The existing assertions on "token-42" should still pass, which confirms the change is purely cosmetic.